The colour accessors on the shared theme/quote-cache object are being renamed across the project. CustomDialog and the other screens that read background, accent and text colours from it still call the old getter names, so they will no longer build. Dialogs and their list adapters must keep getting the same theme colours as before.

CustomDialog paints its base layout, title divider, title and message from `this.theme`, but only when the theme is non-null. Its list-adapter helper hands `colors.getTextColor()` to ColoredArrayAdapter, or uses the plain constructor when `colors` is null. The theme type's getters are probably being renamed in the same change, so every caller has to switch together. The mapping is `getBackgroundColor` to `startColor`, `getAccentColor` to `defaultAccent`, `getTextColor` to `padding`, and `getHighlightTextColor` to `fillColor`. The name `padding` for a text colour is unclear, but it is the accessor that now supplies it.

I keep this a pure call-site swap. The null-theme guard, the typeface handling and the null-`colors` fallback stay as they are. Sibling callers move the same way: ShortcutPromptDialog, NewsSearchActivity, FibonacciSettingsView, CompanyProfileFragment, ItemListAdapter and FacebookActivity. Any remaining uses of the old names still need a search. A test should check that a themed dialog's background, divider and text colours, and the adapter's text colour, equal the theme's values. It should also check that a null theme leaves the defaults untouched.